When the shop has no search integration, the search screen's filters are unreliable. The tag list can offer tags that lead nowhere. Searching "linen" finds a tea towel through its linen tag rather than its title, so its "kitchen" tag shows up even though picking it narrows the results to nothing. Internal tags used for the product tabs also leak into the list. Choosing a tag before typing any word should show that tag's products. The filters should only offer tags that really narrow the current search, and a tag on its own should work.

The fallback search, used when no search integration is set up, probably builds the tag facet from every product the word found. A product can be found by its tags as well as its title. When a tag then narrows the search, the word is probably still matched against titles. So a tag taken from a product found only through its tags, like the tea towel's "kitchen", gives an empty result. The tabs' marker tags, which contain "__tab", probably pass through the same way. I also expect that a tag chosen with no word yet does not return that tag's products, but that still needs checking in the search code.

The fix I want is to offer only the tags of products whose titles hold the word, because those are the products a tag narrowing will keep. Tags containing "__tab" should be dropped from the offer completely. I prefer this to widening the narrowing step to match tags as well, because the existing narrowing behaviour is what users see, and the facet should agree with it. An empty word is the edge case: with no word, the tag alone should pick the products.

The existing test searches "shirt", filters on "cotton" and gets two shirts. I will replace it with a "linen" search where the tea towel is one of three results. That test confirms "kitchen" is not offered, picks "summer", and expects Linen shirt and Linen trousers. A second test picks "wool" before any word and expects Wool scarf and Knit beanie.

Both tests open the filters screen, tap the tag facet, tap a value and apply it. I will move those steps into a shared helper. After tapping the value, the helper asserts that nothing on the filters screen matches the excluded names or contains "__tab", so every test checks for the tab-tag leak. The test server's catalogue probably needs the linen, summer and wool products and tags in place. That needs a look where the server data is defined.